In a song list, rows whose file is no longer on the device show the wrong favourite icon. They copy another row's state, or the list fails when the first row has no file. Each row should show its own favourite state.

In onBindViewHolder, setFavIcon is handed currentSong. That field holds the last playlist match from any bind so far, not this row's song. A first row with no file on the device can therefore reach setFavIcon with nothing matched, and setFavIcon dereferences it. A later unmatched row instead takes the favourite state of whatever song matched before it. Recycled holders have their own stale state. Artist and time are not set when a row has no match, and lineView is made INVISIBLE for position 0 but never made visible again.

I considered resetting currentSong per bind, but unmatched rows would still have no state to show. The better fix is to look the state up from the row's own DBSongInfo, by getSongName and getSongPath, the same way its menu does. To do that, setFavIcon takes a DBSongInfo. I also clear artist and time before the scan and restore lineView for other positions. The test should place a favourite on-device row between two missing songs. It should check that the favourite row shows red_collecction_icon and the missing row after it shows five_star_red_icon.